The WhatsApp screen, which shows the Pictures and Videos tabs, still builds on the project's own activity base class. It sets up its toolbar, its fragment manager and its tab refresh on resume through that class's wrapper methods. Other screens in the app use the standard support-library AppCompatActivity. This screen should match them, so the app has one base-activity model to maintain and readers meet familiar calls rather than custom wrappers. Its behaviour must stay the same. The toolbar still acts as the action bar, the Pictures and Videos tabs appear in that order, and the tab contents refresh whenever the screen resumes.

WhatsappActivity extends CompatActivity from the unnamed package. In onCreate it hands the toolbar to setActionBarToolbar. It builds its ItemAdapter from getCompatFragmentManager() and adds PicturesFragment and then VideosFragment. In onResume it calls loadInterstitialAd() and then a method named c() on the ViewPager's adapter. It is unclear what c() means at the call site. Given where it sits, it is probably the pager adapter's data-changed notification, so that the tabs pick up new media when the user comes back.

Other activities, such as Disclaimer and Downloads, are being moved to AppCompatActivity with setSupportActionBar. I want this screen on the same footing. So I extend AppCompatActivity directly and swap the import. I call setSupportActionBar(toolbar) and getSupportFragmentManager(). The onResume call becomes notifyDataSetChanged(). I could keep the custom base and give its methods better names, but that still leaves a second, private base class for everyone to learn. I'd rather use the standard one throughout.

The risk is that CompatActivity does extra work in its wrappers beyond delegating, such as theming or logging. That still needs a look before I drop it. I also need to check that ItemAdapter accepts the support FragmentManager and really extends PagerAdapter, so that notifyDataSetChanged resolves. The order inside onResume stays the same: the ad load first, then the refresh, then super.onResume(). The back-button handling on img_back_toolbar and the ad logic stay as they are. Once every screen has moved, I can check whether CompatActivity still has users and can be removed. A test should check three things: the action bar is the toolbar, the tabs read Pictures then Videos, and resuming the activity triggers a pager refresh without crashing.